Moving the seek bar on a timed row should show the picked duration as minutes and seconds, so that 75 appears as "01:15". Nothing checks this today, so a change to how the duration is formatted could break the row unnoticed.

The seek-bar callback IDxDCallbackShape412S0100000_2_I1 switches on kind. For kind 1 it casts its target to a TimedHolder and passes the holder's locale and the progress to ProgressFormatter.formatDuration. It then hands the result to durationView.setDuration. Kind 0, for a fragment, and the default case, for a described row, follow the same pattern. I am moving all three branches to ProgressFormatter.format, probably the shared entry point. I still need to confirm that format gives the same output as formatDuration for a locale and a progress value, and check whether anything else still calls formatDuration.

To test this, the holder, the duration view, and the fragment and described types need public fields and constructors. That lets a test build a row directly instead of inflating a layout. The test in MergedListenersTest builds a Robolectric activity, sets up a TimedHolder with a DurationView and a LocaleProvider, and calls onProgressChanged(75) with kind 1. It then asserts that the view's text is "01:15", which pins down the conversion to minutes and the zero padding. The other two kinds still need their own checks later.